On the page listing the workers' quotes for an order, a failed "load more" request wipes out the view. The rows already loaded are hidden behind the "此订单还没有师傅报价！" empty panel, and the footer stays stuck in its loading state, so the user cannot ask for that page again. A failure can also overwrite the total page count with a value from the error message. Instead, a failed next page should keep the shown rows and let the footer retry the same page. The page should also stop setting itself up when it is already closing during start-up.

When a ListInfo response arrives, the handler always recomputes totalPage from data.getMessage(). On a failure (msg.what 0) that message is probably error text rather than a row count, so totalPage is corrupted and load-more paging breaks. The failure branch also has a case only for INITLIST. For a load-more it goes on to call setListDispaly(false, …), which swaps the list for the empty panel even though rows are on screen. pageIndex was probably advanced before the request, and the footer text and progress bar are never restored. loadState also never returns to STATE_IDLE, so the footer cannot fire again.

I plan to guard the totalPage update with msg.what != 0. I will add a LOADMORE case to the failure switch that steps pageIndex back, resets the footer to R.string.load_more, hides listView_footer_ProgressBar and sets loadState to STATE_IDLE. The empty panel will then be shown only when listType is not LOADMORE. One alternative is to treat a failed load-more like a refresh. That still hides good rows, so I prefer leaving the page as it was and letting the same page be requested again. The error message is still reported by the existing message handling. In onCreate, setView can probably finish the activity, so I will return early when isFinishing() is true rather than building and loading a list for a closing page. The other order lists need the same fixes, and I will make them there in the same way.

A test should fill more than one page and drop the connection before the next page. It should then assert that the rows remain, the list stays visible, and the footer offers loading again.